Many lesson activities spell the text-to-speech rate as a cast, either `(float) 0.75` or `(float) .75`, and a few go through needless temporary variables. The code should use a single plain float literal throughout, so the rate reads at a glance. The 0.75 speaking rate must stay exactly as it is.

In this activity, onInit passes `(float) 0.75` to the class's own setSpeechRate helper. That helper ignores its argument and returns `(float) .75`, and tts.setSpeechRate then receives the result. Both spots produce the value 0.75 as a float, so the behaviour is fine. The only problem is style: a double literal wrapped in a cast, and in this file written with no leading zero, where the same number is written differently elsewhere. The float literal `0.75f` states the intent directly and is the same value. Removing the helper entirely would also be simpler, but it is public and probably used in the same pattern by every lesson class. I keep it and its ignored parameter and normalise only the literals.

The same form repeats across the sibling activities, so they get the same edit. In the ThirteendotFourdotTwo and SevendotTwodotOne activities, the temporary variables `k`, `rate` and `getSpeechRate` are folded into a direct return or call. The engine's rate must not change, so a test should check that setSpeechRate returns 0.75f whatever argument it is given.